On the CHC update-profile screen, changing the state or the district clears the village and town lists, but the village and town spinners keep showing the old entries until the next response arrives. If that response is slow or fails, the user sees, and can pick, a village or town that no longer fits the selected area. The spinners should empty as soon as their lists are cleared.

When the state or district changes, the fragment clears distList-related lists along with blockListId, vilageList and vilageListid, then sets a new adapter on the district or subdistrict spinner. The village spinner's adapter is never told its list shrank, so it keeps drawing stale rows. The town fetch is similar: it clears townlist and townListid, shows the progress dialog and only then calls the API. townSpinner keeps its old adapter until the response replaces it. An ArrayAdapter built over a list the code later clears reads its count from that same list, so the count follows the data, but the spinner does not redraw until the adapter is notified. The fix is to call notifyDataSetChanged on the existing adapter right after each clear. That is lighter than building an empty replacement adapter, and the later response code can still set its own adapter as it does now.

The edge case is that the spinner may not have an adapter yet on the first load, so getAdapter() needs a null check. I cast to a raw ArrayAdapter, which assumes every adapter set on these spinners is one. That still needs a check. The same stale-spinner pattern appears in UpdateFarmerProfileFragment, which gets the same treatment. A test should change the district while the town request is still pending, then check that townSpinner shows zero items. It should do the same for vilageSpinner after a state or district change.